The "正在请求中" loading dialog that NetWorkHelper shows during requests is built once, with whatever Context the first caller passed, and then reused for every later request. Once that first screen is gone, later requests on other screens try to show a dialog tied to a stale Context. The dialog may then not appear where the user is, or may fail to show at all. Each request that asks for the dialog should get one on the current screen. A dialog still showing for an unfinished request should be reused rather than stacked.

Today requestByXutilsNotCheckResult, requestByXutilsNotCheckResultGet, requestByXutilsNotCheckResultVip and requestByXutilsProxyResult all guard building the QMUITipDialog with ObjectUtils.isEmpty(tipDialog). The field is only empty before the very first request. After that the builder never runs again, so the Context handed in later is ignored. The comment on the first method says as much: the dialog is built once with the first context and reused. If that Activity has finished, the cached dialog belongs to a dead window.

I considered nulling tipDialog wherever it is dismissed. That would mean touching every callback path, which is easy to miss. Building a fresh dialog per request would be simple, but it breaks overlapping requests, since two dialogs would stack and the field would lose track of the first. The narrower fix is to also rebuild whenever the cached dialog is not showing. A dialog that is still up belongs to a request in flight, so reusing it keeps overlapping calls on one indicator. A dismissed dialog is stale and gets replaced using the current Context. The same condition goes into all four methods, and I update the comment in the first one to match.

One edge case remains. If a request from another screen is still showing its dialog, a new request on a different screen reuses that older one. This is probably rare, but worth a look. I should also check that the dismiss paths still dismiss whatever tipDialog currently refers to.

A test should cover two cases. Two sequential requests from different Contexts should each show a dialog bound to their own Context. A second request made while the first dialog is showing should not create a new dialog.